On the My Points screen, three things go wrong. Each "平台操作" entry shows a running balance that is twice the real total. The points summary can load for the wrong account, because it depends on cached user info rather than the user info just fetched. And when loading a further page of history fails, the whole list is replaced by the "暂无此项数据" empty state, and the page counter does not go back. Balances should be correct, the summary should match the signed-in account, and a failed extra page should keep what is already on screen.

When the activity maps a progress record into an AssetsIntegralListBean, it sets nowCredits to 2 times the parsed total_credits. Nothing in the surrounding lines justifies the doubling. The same record's add_credits is used as-is, so the 2 looks like a plain bug. I'll use the parsed total directly.

The user-info request's onSuccess stores mUserInfoBean and saves it through UserServiceUtils. Its own comment says mCreditsId is only ever set from cached info in initData(). If the cache is stale or empty, the summary request runs with the wrong id. I'll take mCreditsId from the fresh bean, then call getIntegralInfo() so the summary reloads with it, and guard against a null bean. That probably means getIntegralInfo() can run twice, once from initData and once here. That costs an extra request but is harmless. Whether the initData call is still needed is worth a look.

In the list request's onError, the code finishes load-more and then always shows the failure placeholder. That wipes rows that are already loaded. I'll show the placeholder only when mCurrentPage is 1 or less. For later pages I'll decrement mCurrentPage so the next pull retries the same page. This assumes the page counter is incremented before the request goes out, which I should check in the load-more path.

Tests should pin down three things: nowCredits equals total_credits, mCreditsId follows the freshly fetched user, and a failure on page 2 leaves the list visible with the counter back at 1.